The menu handler in MainWindow's onOptionsItemSelected creates intents under numbered names such as intent2, intent3 and intent4. These names give no hint of which screen each intent opens, so the switch is hard to read and maintain. Each intent should have a name that says where it leads. The behaviour of every menu item must stay exactly the same.

In the options-menu switch, MENU_LEARN builds intent3 for LearnModeActivity, MENU_HELP builds intent4 for HelpActivity, and MENU_RECS_LIST builds intent2 for RecordingsListActivity. There is also a plain intent used in another case. The numbers are unclear, do not follow case order, and a reader has to check the class argument to know what each intent does. I plan to rename them learnIntent, helpIntent and listIntent after their targets. I leave the plain intent in the other case alone, since its name is not numbered.

This only touches local variables inside the switch. The calls stay the same: startActivity for learn mode, and startActivityForResult with request code 0 for help and the recordings list. The stopRecOrPlayback calls stay where they are. Each variable lives in its own case without braces, so all the new names must differ from each other and from intent, or the switch scope will not compile. A compile plus a quick check that each menu item still opens the same screen covers it. No new test is needed.